Action reports across the app are built from bare numbers such as 801 for the action, 0 for the card and 17 for the page. This makes call sites hard to read and easy to get wrong. They should use the named report constants so each report says what it records, while the values sent stay the same.

In the image-publish adapter, the branch that opens GalleryWallActivity for the remaining slots (9 - imageCount) sends an action report. It builds it with ActionBuilder(801), setCard(0) and setActionId("AddPicture"). The page is already the symbolic pageEnumId. The rest of the codebase is moving to the enums in com.wellatro.news.report.protoc: ActionMethod, Card and Page. Other call sites already pair 801 with ActionMethod.CLICK_WIDGET and card 0 with Card.cardUnknown, so I'll use the same mapping here and import both types. The action id string stays as it is.

Behaviour must not change, so I am relying on CLICK_WIDGET being 801 and cardUnknown being 0, and on ActionBuilder and setCard accepting these enum values. That is worth a quick check rather than an assumption. A test could check that the "AddPicture" report still goes out with action 801, card 0 and the same page.